In the spectrogram's row data, the field holding where each row starts in the text is named as if it were a time, but it is really a 0-based line number, as the class comment describes it ("startTime line"). Anyone reading the selection, scrolling, or tooltip code is misled into thinking timestamps are involved. The start field should carry a name that says it is a line, with no change in behaviour.

SpectrogramData keeps, per row, the span of text it covers: a start line and column and an end line and column. The start line is stored in an array called startTime, and the class comment already has to explain it as "startTime line". SpectrogramFrame reads it in several places. The scroll handler passes it to dataSource.select when linked. computeRange compares it with its end bounds. The endIndexByTime table is built from it. applySelection passes it as the first argument of selectTimeRange. The channel-flag scan uses it as the start of a loop over line indices. SelectionMouseListener also prints it, 1-based, in the hover text. None of these treat it as a time; it is always a line index.

I am doing a pure rename to startLine: the field, the constructor parameter, the comment, and every reader. I am not adding a wrapper accessor or converting the value, because the value itself is correct and only the name misleads. I am keeping this step to the start field. endTime, the "time" locals, and names like endIndexByTime and selectTimeRange probably deserve the same look later. I am leaving them alone now so each step stays easy to review.

Since Java resolves field names at compile time, any reader I miss fails to build rather than misbehaving. So the main check is a full compile, plus a search for leftover startTime references elsewhere in the project. A test should confirm that behaviour is unchanged. The hover text should still show the row's start as line+1:column+1. applySelection should hand selectTimeRange the same start line and column for a given selection.